This fragment lists received videos and still calls several APIs by short, unclear names: l() for the host activity, an @o0 annotation on onCreateView's parameters, and an image loader reached through a class v with chained calls like H, t, z, w, a and l. Nobody can tell what these do without hunting them down, and they will not line up with the library names the rest of the app is moving to. The fragment should use the standard AndroidX fragment and annotation APIs and Picasso's public API, with behaviour unchanged: same thumbnails, toasts, dialogs and header counts.

Today the fragment gets its host activity through l() everywhere it needs a context. That covers decoding the fallback nothumbs drawable, posting the header update with runOnUiThread from the background scan, and reading display metrics in onCreateView. It also covers building toasts and AlertDialog.Builder instances for the delete flows, creating the LayoutInflater in VideoAdapter, and constructing the adapter after loading. onCreateView marks container and savedInstanceState with @o0, imported from e.b. Thumbnails are loaded with v.H(l()).t(uri).z(w, h).w(R.drawable.white).a().l(holder.thumbnail), where v comes from f.p.a. None of these names says what it does, and each is a dependency on a package path that is hard to reason about.

The need is readability and alignment with the libraries the project actually builds against. The neighbouring fragments (sent audio, sent images, text art) are being moved the same way, so this one should match. From how each call is used I read l() as the Fragment's activity accessor, so getActivity() is the direct replacement. @o0 sits where onCreateView's nullable parameters go, so it becomes androidx.annotation.Nullable. The image chain reads as Picasso's builder. H takes a context, so it is with. t takes a Uri, so it is load. z takes width and height, so it is resize. w takes a drawable id, so it is placeholder. The argument-less a() between placeholder and the target is probably centerCrop, which Picasso expects alongside resize. The final l(view) is into.

I could instead wrap the odd names behind small helpers or leave a comment mapping each letter to its meaning. That keeps the unclear calls in place and still ties the fragment to paths nobody recognises. Naming the real APIs directly is simpler and matches what the sibling fragments are getting. I am not changing logic: the same screenWidth / 3 square size, the same white placeholder, and the same header and toast strings stay as they are.

One edge case needs care. getActivity() is nullable once the fragment is detached. The background scan posts to the UI thread and the thumbnail fallback runs off the main thread, so a detach mid-scan could hit a null there. This was already the situation with l(). It is worth a separate look, but I am keeping this change to a rename so it stays easy to review. Picasso.with is also specific to the Picasso API the build pulls in. I need to check the dependency declaration so that with, resize and centerCrop resolve, and that androidx.annotation is on the classpath.

The rest of the change spreads the same treatment across the other fragments. Some of them only swap the annotation and l(). One also swaps the Picasso import. In the text art fragment, comments that refer to lifecycle methods as Q0, N0, Y0 and U0 should name onCreate, onAttach, onDetach and onCreateView instead. Other files still need checking for remaining uses of e.b, f.p.a and l(), so that nothing is left half-converted and the build does not keep a stale import.

To verify, the main check is that the module compiles with no references to the old names. Beyond that, a test or a manual run should confirm a few things. The grid shows square thumbnails of width screenWidth / 3 with the white placeholder while loading. Videos without a frame get the nothumbs image. The header shows "Number of Videos:" and the size line after a scan. Deleting selected or all videos still shows the same toasts and dialog titles, and deleting all leaves an empty grid afterwards.